The ROM source preferences send two consoles to the wrong place. Tapping Sega Master System opens the ROM list tagged as Genesis. Tapping Nintendo 3DS opens with no source URL at all. Each entry should open its own system's listing so downloads are filed under the right console.

In PreferenceRomFragment, the click handler maps each preference key to a system, a URL and a category. The pref_key_rom_sms branch sets system to SystemID.GENESIS.dbname, which looks like a copy-paste slip, while its URL and category point at Sega-Master-System. As a result, Master System ROMs are labelled as Genesis. The pref_key_rom_n3ds branch sets system and the JSON category but never assigns url. It probably falls through to a default or empty value, so the file activity has nothing to load. The fix is to use SystemID.SMS for the Master System branch. The 3DS branch gets a consoleroms.com 3ds URL, matching how the ps2 JSON entry is built. I'm not adding a lookup table, because the handler is a simple if/else chain and a minimal correction keeps the change easy to review.

For tests, I'm extending the existing cases in PreferenceRomFragmentTest rather than adding new ones. The roms.vip test should also assert that clicking the SMS key puts SystemID.SMS.dbname in the "system" extra. The JSON test should assert that clicking the 3DS key puts the consoleroms 3ds URL in the "url" extra. Both extra names come from what assertStarted already checks.